In the audio play screen, the network-change broadcast receiver field is named in PascalCase, like a class, instead of following the project's m-prefixed member naming. This makes the code misleading to read. Rename it so it clearly reads as an instance field, with behaviour unchanged.

In AudioPlayActivity the network-change receiver is an anonymous BroadcastReceiver held in a private field named NetworkChangeReceiver. registerNetworkChangeReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers that field. unregisterNetworkChangeReceiver null-checks the same field and unregisters it. The capitalised name reads like a type, so a line such as registerReceiver(NetworkChangeReceiver, mFilter) looks as if it passes a class. That clashes with the m prefix used elsewhere, for example mFilter.

I rename the field to mNetworkChangeReceiver. That is more direct than extracting a named inner class, which would change structure for no gain. Because the field is private, the only references are the declaration, the register call, and the null check plus the unregister call. All of them move together, and nothing outside the file needs to change. There is no behaviour change, so there is nothing new to test. Compiling and a quick check that the connectivity callback still fires is enough.